The chart canvas renderer is hard to read and maintain. Its constructor and drawing methods take parameters with meaningless names such as f, f2 and i through i8. Paints are built from bare numeric flags, and the two public gradient fields are named as if they were coordinates when they actually hold the top and bottom colors. Anyone touching the rounded-box or gradient code has to work out each argument's meaning first. I want every parameter and those fields named for what they mean, with rendering behaviour left exactly as it is.

The renderer wraps an Android Canvas and a set of Paints: stroke, dashed, text, fill, gradient and circle. Nearly every method takes positional ints with no meaning in their names. The constructor takes f and f2, which a comment says are the stroke width and dot radius. drawRoundedRect takes i through i5 plus boolean flags z through z4. The worst case is the pair of public fields gradientX and gradientY. setGradient stores into them, and updateGradient and paintFor pass them as the start and end colors of a LinearGradient, so they are colors, not positions. A reader who trusts those names will misread the gradient code.

The need is comprehension, not behaviour. I'll give each parameter a name that matches its role in the call it feeds. Coordinates become x1..y4, left/top/right/bottom, x/y and dx/dy; the corner radius becomes radius; the first argument of the box methods becomes style; font family, stroke width and dot radius get their own names. The two gradient fields become top and bottom colors, because updateGradient runs the shader from y = 0 down to gradientHeight. The comments that spell out the old names, including the ones on drawText, fillRoundRect, drawRoundedRect, paintFor and updateGradient, need rewording so they stay true.

In the constructor I'll drop the paint, paint2 … paint5 locals and configure each field directly. I'll replace new Paint(1) with Paint.ANTI_ALIAS_FLAG and new Paint(3) with ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. That makes the existing comment explaining the numbers unnecessary, so it goes. Typeface.create(str, 0) becomes Typeface.NORMAL. These constants have the same values as the literals, so the paints come out identical. I'll also drop the throwaway RectF locals in arcBounds and the Paint local in getTextHeight. I'm deliberately not restructuring anything further. The order of setGradient(0, 0) before circlePaint, and the direct applyColor call that sidesteps setColor's equality check, both carry comments explaining why they are there, so they stay as they are.

Renaming has one trap, which is shadowing. fillRoundRect, strokeRoundRect and fillGradientRoundRect will take a parameter called radius, and the class has a radius field. In those methods the bare name must mean the corner radius, which it does. drawDot has no such parameter and keeps using this.radius. setColor's parameter named color shadows the field, so the comparison must stay this.color != color. paintFor's parameters must line up with what drawLeftRoundedBox and drawRoundedBox pass, which is style, left, top, right. The horizontal gradient then still runs from left to right at y = top.

Renaming the public gradient fields changes the class's public surface. Anything outside this class that reads or writes gradientX or gradientY would break, so I still need to search the project for such uses before settling on the rename. The parameter renames on overridden ChartCanvas methods don't affect callers. It would be tidier if the interface used the same names, and that needs a look too.

Since behaviour must not move, a test should pin what the paints and shaders actually are. The text and fill paints should report the anti-alias flag, and the gradient paint anti-alias plus bitmap filtering with dither on. setGradient followed by drawing should produce a vertical shader whose colors are, in order, the first and second arguments. Style 3 in drawRoundedBox should yield a horizontal shader spanning left to right. setColor with the current value should leave the paints untouched. fillRoundRect should pass its own radius argument, not the dot radius, as both corner radii.